The fragment-scoped view model supplier in the trip screen builds its owner from a project-local ViewModelOwner type, not the Koin one that the rest of the view-model wiring uses. The trip fragment should get a Koin owner bound to its own store, so its view model lives exactly as long as the fragment.

Today ViewModelOwnerProvider is a raw Lambda that also implements a raw Function0. When invoked, it reads the fragment's ViewModelStore, checks that the store is not null, and returns app.viewmodel.ViewModelOwner built from that store and the fragment. The other lazy suppliers (LazyViewModelProvider, ActivityViewModelProvider, ViewModelStoreProvider) are moving to org.koin.androidx.viewmodel.ViewModelOwner together. If this one stays on the local type, the trip screen hands Koin something it probably does not accept. So I switch the import to the Koin class and construct it from the fragment itself, passing the fragment as both the store owner and the second argument. That matches how the sibling suppliers build theirs. I also parameterise the class as Lambda<Object> and Function0<Object>, like the other generic ones.

The scoping stays fragment-level, as the class comment promises. That is the point of this supplier compared with the activity one. The store lookup and its not-null check stay, even though the store is no longer passed directly. Call sites that still expect the old type need a look. A test should resolve the trip view model twice within one fragment and get the same instance, then get a new instance after the fragment is recreated.